The material-sync and archive code in DockingOM is hard to read and review. Its locals and parameters carry names like `s`, `is`, `qFilter2`, `dynamicObject1`, `bip_vehicleoptional1` and `retdyobj`, which say nothing about what they hold. `setDyobj` calls its entity parameter `url`, and the HTTP helper it uses carries a numbered name. I want clear, descriptive names throughout, with behaviour exactly unchanged: the same requests, the same lookups, the same rows added and the same saves. This matters because the nested optional/colour logic is easy to misread, and misleading names make later fixes risky.

For each material, DockingOM builds a signed header for the configured daily-plan URL with "Ex" appended. It puts the material number into a map called `materialMaps`, sends that map through `HttpSKUtils.sendPost3`, and reads `data` from the response. Deeper in, it walks a list of optional numbers. For each one it builds `qFilter2` from a variable `s`, loads or creates a `bip_vehicleoptional` record, and adds rows to the material using the row type of a collection named `bip_vehicleoptional1`. Then, for both new and existing product archives, it checks the colour and optional entry collections with a flag called `is` and adds a `dynamicObject1` row when nothing matches. None of this is wrong. The names just hide the intent, and `bip_vehicleoptional1` sits right beside the outer `bip_vehicleoptional`, which holds something quite different.

My aim is a rename with no change in behaviour. `materialMaps` becomes `requestBody`, because it is the request body, not a map of materials. `bip_vehicleoptional1` becomes `materialOptionals`: it is the material's own collection, used only for its row type. `s` and `qFilter2` become `optionalNumber` and `optionalFilter`. The four duplicate checks use `found` instead of `is`, and the added row is `newRow`. In `setDyobj`, the parameter `url` is really an entity name passed to `BusinessDataServiceHelper.load`, so it becomes `entityName`; `retdyobj` and the `dynamicObject` array become `result` and `matches`. The outer `bip_vehicleoptional` keeps its name, because it is reused across the loop and into the archive blocks. I also inline the `modifytime` local into `materialSave.put`, but first I must confirm that nothing later in the method reads that local.

The HTTP call is the one change that reaches beyond this file. Calling `sendPost` instead of `sendPost3` only works if `HttpSKUtils` exposes a method with that name and the same signature and behaviour. That probably means the helper is renamed alongside this change, and every other caller of `sendPost3` needs a look so none is left broken. The comment beside the signature currently names `sendPost3`. It has to name the new method, because the point of that comment is that the signed URL and the posted URL must change together.

Scoping needs a brief check. Each `found` flag is declared inside its own `if` block, just as `is` was, so the four declarations do not clash. `optionalNumber.isEmpty()` keeps the same guards as before, so an empty entry still loads nothing and creates nothing. Renaming the parameter of a public static method changes no caller, and `setDyobj` still returns null for a null or empty number and the first match otherwise. The Chinese comments stay as they are.

I am choosing not to restructure anything. The code itself suggests pulling the four near-identical "add if not already present" blocks into a helper. That would also remove the duplication between the new-archive and existing-archive branches. But it changes control flow in a deeply nested method with several save points, and this change is meant to be purely mechanical so that review can rely on reading names alone. The related plugins get the same treatment in the same spirit, and that is where the helper extraction can be reconsidered later.

A test should pin down that behaviour is untouched. The request body should carry only `materialNumber`, and the signed URL should equal the posted URL. `setDyobj` should return null for a null or empty number, null when nothing matches, and the first match otherwise. Running the optional loop against an archive that already holds a given colour or optional should add no duplicate row, while a missing one is added exactly once.